Across the app, `@TargetApi` annotations use bare API numbers such as 11 and 16. Readers have to remember which Android release each number stands for. The annotations should name the release through the platform's version-code constants, so intent is clear at a glance and nothing changes at runtime.

In this card view, the three-argument constructor is annotated `@TargetApi(11)` and `bindCard()` is annotated `@TargetApi(16)`. The same bare 11 appears on constructors, `onResume()` overrides, `notifyDataSetChanged()` and `setHeaderOffset()` elsewhere in the codebase. The numbers are correct, but they are opaque. `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` are compile-time constants equal to 11 and 16. Swapping them in leaves the annotation value, and so lint's behaviour, exactly as it is. That is why I prefer them over adding explanatory comments, which could drift out of date.

The one thing to watch is imports. Each file needs `android.os.Build`, and several files lack it, so I add it where it is missing. Whether this file already imports `Build` still needs a look. There is no runtime behaviour to test. The check is that the project compiles and lint reports no new API-level warnings.